In the cards list, a card saved without a card brand sometimes shows another card's brand logo. This happens when a scrolled row is reused. A card with no brand should show no logo, so users are not misled about which network the card belongs to.

In the view holder's binding for CardsAdapter, the masked last four digits are written to itemCardTv. The logo is set on itemCardIv only inside the let block on item.bandeiraCartao. The existing comment admits the problem: when the flag is null, nothing touches the image view, so a recycled row keeps whatever logo the previous item had. Rows that do have a flag always get overwritten, which is why the bug only appears for brandless cards.

The fix is to reset itemCardIv with setImageDrawable(null) before the let block, then let the flag branch set the resource as it does now. Clearing first is simpler than adding an else branch and holds no matter how the flag lookup evolves. Something still to check is whether getCreditCardFlagResourceByName can return an id that setImageResource cannot resolve for an unknown name. A test should bind a row with a flag, then rebind the same holder with a null bandeiraCartao, and assert that the image view has no drawable.